The switch button misbehaves in several ways. When it is created in code with only a Context, it never gets its default dp-based sizes and setup, so text and layout come out wrong. Calling the font-size setters changes the stored value, but the text is still drawn at the old size and measured inconsistently. Setting the initial selected side does not change which side is drawn as selected until something else happens. The measured height can also clip text, because the taller of the two fonts' ascents is not used. All four should work correctly.

Today the Context-only constructor calls super(context) and then initComponents() on its own. It never runs the block in the two-argument constructor that turns 19dp and 15dp into pixels for mFrontTextSize and mBackTextSize, so those sizes stay 0. I'll have it delegate with this(context, null) so every path runs the same setup. I expect that block also ends in initComponents(), but that needs a look, so that it neither runs twice nor gets skipped. The stale comment about this constructor skipping the block should change to match.

setFrontFontSize and setBackFontSize only store the number and call requestLayout(). The paints keep their old size, and measurement reads ascent and descent from mFrontTextPaint and mBackTextPaint, so neither drawing nor measuring reflects the new size. I'll push the value into each paint as well. Recomputing it inside onDraw would work, but it is wasteful. In setInitialSelectedSide, mInitSidePosition is read only in onSizeChanged, and onDraw uses mSideId. After setup the highlighted side therefore stays wrong until the size changes. I'll set mSideId at the same time and keep mInitSidePosition so that slider placement on the next size change still works. The slider's drawn position may still rely on onSizeChanged, so I should check whether invalidate() is enough before the first layout.

In the height calculation, ascent is negative, and the code currently takes the larger of the two values, which is the one closer to zero. That gives the smaller ascent, and text gets clipped. The comparison has to pick the more negative value. Tests should cover a view built from Context alone having nonzero text sizes, a font setter changing the paint's text size, setInitialSelectedSide updating the side that onDraw uses, and the measured height covering the larger font's full ascent plus the larger descent.